Screens that handle a `CommonResult` from the server check whether the call succeeded in two different ways: some go through the `isSuccess()` accessor and others read the `success` flag directly. The leave-record detail screen and many list, splash and chat screens use the accessor. We want every caller to judge success the same way, from the `success` flag, so the result type can evolve without silently changing how individual screens decide between showing data, the server's message, or the generic "获取数据失败，请重试~" toast.

In the leave-record detail screen, three callbacks decide what to do with a `CommonResult`: fetching the record, revoking it, and deleting it. Each uses the same three-way branch. A non-null, successful result with a non-null model is acted on. A non-null, unsuccessful result with a non-empty `msgInfo` shows that message. Anything else shows the generic retry toast. Today "successful" is decided by `isSuccess()`. Elsewhere, other screens read the `success` field directly. That means the accessor and the field are two sources of truth. Probably the accessor is about to change or go away, so I want every call site on the field before that happens.

The fix is mechanical: swap `isSuccess()` for `success` and `!isSuccess()` for `!success`. This applies to each condition in this activity and to the same pattern in the subject, feed video, transfer records, family, grade baby, no-person chat and splash screens. I am not adding a null-safe helper or reshaping the branches. That would mix a behaviour change into what should be a straight rename of the check. One thing still needs a look in `CommonResult`: whether `isSuccess()` only returns the field. If it also looks at a code or the model, these screens would start treating some responses differently. Other files that call `isSuccess()` also have to move, or the compiler will point them out if the accessor is removed.

The rest of each branch stays as it is. In the revoke callback, a false model still changes nothing and shows no toast. A true model still updates the record locally and hides the operate area. In the delete callback, a true model still shows "删除成功" and finishes. A test should pin down the three outcomes for each callback. Success with a model runs `setInfo` or the local update. Failure with a `msgInfo` toasts that message. A null result, or failure with an empty message, falls through to the generic retry toast.